The UI code calls the shared helpers through several names that mean the same thing. Dip conversion goes through DensityUtil.dp, DensityUtil.dip2px, ScreenUtil.dipToPx and DensityUtil.dipToPx. Drawables are fetched with DrawableLoader.loadDrawable in some places and getDrawable in others. Strings are imported from com.lv.app.text in ContentView but from com.lv.app.res elsewhere. The result is confusing, and callers that use the old names may not build against the consolidated utility classes. Every view should use one helper name per job, so the code reads consistently and compiles cleanly.

ContentView mixes helpers for the same job. It already uses DensityUtil.dipToPx for the button frame, which is 42 by 28 dip. Yet it converts the 50 dp error-text margin with ScreenUtil.dipToPx. That margin is applied on all four sides through the shared frameLayoutParams. The divider images ("0047.png", "0048.png") and the pressed/enabled button states ("0006.png", "0007.png") are loaded through DrawableLoader.loadDrawable. DownloadPanel, which extends ContentView, already calls DrawableLoader.getDrawable and imports Strings from com.lv.app.res. ContentView still imports com.lv.app.text.Strings.

I'm settling on one naming scheme across the UI code: DensityUtil.dipToPx for dip conversion, DrawableLoader.getDrawable for asset drawables, and com.lv.app.res for Strings. I'm choosing these names over dp, dip2px or loadDrawable because ContentView and DownloadPanel already use them in places. The conversion should give the same pixel values as before, so the layout should not change. I'll check in DensityUtil that dipToPx rounds the same way the old helpers did. With the ScreenUtil call gone, that import goes too. Once the Strings import points at the res package, I'll confirm that every Strings member ContentView uses exists there.

The same renames reach other files. LoadMoreListView, ScreenshotRow and ItemCardView use DensityUtil.dp. DownloadPanel uses dip2px, including in field initializers that depend on getContext() being set after super returns. ScreenshotRow also switches from ImageManager.load to loadImage. DownloadPanel's listPanel field becomes a com.lv.app.ui.ContentView instead of ListPanel, which means ListPanel is probably being folded away. I need to check every remaining reference to ListPanel, ScreenUtil, dp, dip2px and loadDrawable across the project before removing or renaming anything, so that no caller is left behind.

Most of this is a compile-level check: the build should pass with no references to the old names. For behaviour, a test on a known density should confirm that dipToPx(context, 50) gives the same margin the old ScreenUtil call gave. It should also confirm that the dividers and the state-list button still show their drawables when getDrawable is called with the same asset names.